The headless text editor base class lacks several protected hooks that the desktop editor base offers. Our language editors, such as the PSS editor and the shared DVT editor, override or call these hooks, so they cannot be built against the headless base. I want the base to accept those calls and overrides with sensible headless behaviour. There is no viewer, status line, help system or save dialog, so nothing should break, and "save as" should still save the file. The editors' existing code should then build and run headless with little or no change.

The headless base keeps a source viewer configuration and a map of actions. It supplies getAction and the title tooltip, and leaves the editor input abstract. It has no members for the protected lifecycle hooks that the desktop editor declares. Editor subclasses override initializeEditor, createActions, doSetInput and handleCursorPositionChanged. They also call setPreferenceStore, setKeyBindingScopes, setHelpContextId, markAsStateDependentAction, addAction and getSourceViewer. Every one of these fails to resolve today. The DVT editor is gaining folding, caret and comment action classes built on TextEditorAction. Those classes probably lean on the same base, so this gap blocks that work as well.

I want to add the missing members to the base and not strip the calls out of each editor. Rewriting every subclass would spread headless conditions through code that should stay shared. Most hooks are empty because they have nothing to act on. Nothing is shown, so getSourceViewer returns null and configureSourceViewerDecorationSupport does nothing. Key binding scopes and help ids are not kept. markAsStateDependentAction is empty because isEditable says the document can always be changed. doSetInput is empty because getEditorInput builds the input from the file on demand, so a passed input is not kept. initializeEditor and createActions are empty defaults that subclasses fill. createActions registers through setAction. doSaveAs has no dialog, so it calls doSave(null) and saves to the file's own location. addAction is final and adds nothing when no action is registered under the id. That matters when a subclass builds a menu before the action exists. setPreferenceStore keeps the store in a new field and does nothing more.

Some things still need a look. SourceViewerDecorationSupport must resolve without a new import, probably because it sits in the same package. doSave must accept a null monitor, because doSaveAs now passes one. The preference store is stored but nothing here reads it yet, so a getPreferenceStore accessor may be needed if an editor asks for it. Any caller of getSourceViewer must handle null, since headless code that dereferences the viewer would throw. The test helper changes alongside, in how it computes offsets and reads outline children, and that part should be checked against the new editor behaviour.

Tests should pin down a few behaviours. A subclass that registers actions in createActions can get them back through getAction. addAction with an unknown id leaves the menu empty. doSaveAs writes the document to its own file. A PSS editor can be constructed and opened headless without the hooks throwing.